The onboarding save coroutine takes the navigation `Navigator`, but `NudgeStore.saveOnboarding` now takes back-stack arguments. The two no longer match, so the call does not compile. The coroutine needs to take the same argument type as the store so that the onboarding-complete save works again.

`OnboardingSaveCoroutine` is a one-shot suspend lambda that holds a `NudgeStore` and a field called `navigator`, typed as `navigation.Navigator`. The body probably just calls `store.saveOnboarding(navigator)`. The store's `saveOnboarding` now takes a `BackStackArgs` and launches `CheckOnboardingStatusJob` in `viewModelScope`, so passing a `Navigator` no longer fits. The fix is to change the field type and the constructor parameter to `container.BackStackArgs` and swap the import to match.

I keep the field name `navigator`, even though it is now a misnomer. Renaming a public field would ripple into every place that builds or reads this coroutine. Those callers still need a look anyway, because they must now pass a `BackStackArgs` instead of a `Navigator`. The `create`/`invoke` copies inside the lambda probably pass the field along unchanged.

A test should check that invoking the coroutine forwards the exact `BackStackArgs` to `saveOnboarding`.